On the features tools screen, several tools do nothing or go to the wrong place. "Download List" does nothing when tapped. "Next Tools" opens the test report instead of its own screen. A swipe when the screen is opened without a chosen tool does not move to a neighbouring tool. Each tool should open its proper screen, and swiping should always work.

Today showDownloadList is an empty method, so tapping tool 3 ("Download List") has no effect. The cid 5 branch, "Next Tools", starts TestReportTabActivity, which is the wrong destination. The swipe handling relies on IconceptModel.featuretool. When the activity is launched directly it is still null, so there is probably no current tool to step away from. I default it to the first entry of fTools, "Reports", right after the list is built. I only do this when it is null, so a tool carried over from a previous swipe is kept. "Next Tools" should start NextToolsActivity.

For the download list, I run a SyllabusLoader as an AsyncTask rather than loading on the UI thread. It probably depends on the signed-in user's content queue, so that still needs a look. The test should pin down three things. Ids 2, 3 and 5 open the calendar, DownloadManagerActivity and NextToolsActivity, after idling the looper with a synchronous AsyncTask executor and a set-up ContentQueueManager. A left swipe from a fresh screen lands on "Calendar". Teardown must reset the queue manager and the profile.